The barcode scanner's camera code builds its luminance source from a local PlanarYUVLuminanceSource instead of the ZXing library's class. We want it to use the library's implementation so preview frames decode through the standard ZXing pipeline. This avoids duplicated, drifting code.

In CameraManager, buildLuminanceSource picks a source by preview format. For NV21, NV16, or a "yuv420p" format string, it constructs PlanarYUVLuminanceSource from the frame data, width, height and the crop rect's left, top, width and height. Any other format throws IllegalArgumentException. The class it calls is probably a project-local copy, since it is not imported. I want the ZXing library class instead, so I import com.google.zxing.PlanarYUVLuminanceSource.

The library constructor takes an extra boolean, reverseHorizontal, so both call sites need it. I pass false so frames keep their current orientation and are not mirrored. The local class then probably becomes unused, and removing it, along with checking any other references to it, is part of the work. A test should check that a known NV21 frame cropped to a rect decodes the same as before, unmirrored.